Every place that copies a JSON object on request writes `(JSONObject) x.clone()`, even though the clone already comes back as a `JSONObject`. The redundant casts clutter the DTO and message classes and draw compiler or IDE warnings. The copy code should read cleanly with no change in behavior.

In this class, `copyIfRequested` and `cloneIfRequested` return a clone only when the flag is set, and return the input unchanged otherwise, including null. The two branches that assign `json` do the same inline when `confuse` is false. Each clone result is cast to `JSONObject`. For simply dropping the cast to compile, `JSONObject.clone()` must already declare a covariant `JSONObject` return type, so the cast adds nothing. I still need to confirm that declaration in the JSON library in use.

I could route the inline clones through `copyIfRequested` instead. But that would change which helper each branch uses, and this cleanup should stay narrow. So I only remove the casts. The same pattern appears in `JsonModel`, `PromotionDto`, `ColumnLayoutDto`, `LocationDto` and the message classes, so they all change together. A test should confirm three cases: with the flag true, a distinct but equal object comes back; with it false, the same instance comes back; and null passes through.